The forgot-password view model imports its use cases from short, unclear packages (tf, xf). Other view models import the same classes from different packages again (common, commonusecase, customerusecase, usecase). Every consumer should import these shared use cases from one consistent, descriptive package so the code stays navigable and builds against a single definition.

Right now the forgot-password view model pulls GetPrefsBooleanUseCase from tf and CheckIsEmailVerifiedByPhoneUseCase, CheckUserForgotPasswordUseCase and GetOtpEmailRegisterUseCase from xf. Sibling view models reach the same class names through yet other packages. The root cause is that these use cases have no single agreed home. The fix is to import the customer use cases from app.customer.adapter, which some view models already use for GetAccountLinkedUseCase and LoginUseCase, and the prefs use case from app.common.usecase. I prefer that over adding aliases or typealiases in the old packages, which would keep the scattering alive.

Only the imports change. The constructor and call sites should compile untouched as long as the classes keep their names and signatures, and I still need to confirm that they do. The AppPreferences import from je looks inconsistent with preferences.AppPreferences elsewhere and probably needs a look, but I am leaving it alone here. Every other consumer of the old packages also has to move. A clean build plus the existing view-model tests pin this down.